Activities across the app compare HTTP response codes against a bare 200 literal in their async callbacks. I want every screen to check for success against one shared, named value instead. That makes the intent obvious and keeps all the success checks in step. Behaviour should not change.

In this screen, asyncCallBackFunction calls super and then tests result.getResponseCode() == 200. On a match it opens VerifyCode with the trimmed email. The activity is not finished, so going back returns here. The same bare 200 appears in the callbacks of Register, Profile, ChangePassword, ResetPassword, MyDocuments, HomeActivity, SocialMediaLogin, and in a switch case in CheckoutTwo. It is a magic number repeated across files, and nothing ties those checks together.

I'll compare against Constants.HTTP_OK_200 and add the import of com.prirenor.legaldesk.util.Constants. That constant probably needs to be an int compile-time constant, because CheckoutTwo uses it as a case label. Its value must stay 200 so that success and failure routing do not move. In HomeActivity I'll also replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN.

I'll use a project constant rather than HttpURLConnection.HTTP_OK so all the checks share one app-level name. A test should confirm that a 200 still opens VerifyCode with the email extra, and that a non-200 does not.